Users can define their own search engines, each with a name, a keyword and a URL template. But typing "keyword query" into the address bar still sends the whole text to the default search engine. When the first word of a submitted entry matches a custom engine's keyword, the rest should be searched with that engine. This makes custom engines actually usable from the address bar.

Right now the onGo keyboard action in AddressBar trims the text, passes normalise(q, searchEngine) straight to onGo, then clears focus and hides the keyboard. Nothing looks at custom engines. To use one, I have to look up the first word with AppDatabase's customEngines().byKeyword. That is a database call, probably suspending, so it can't run inline in the keyboard callback. I'll add a rememberCoroutineScope and launch on Dispatchers.Main, so the query runs there and onGo is still called on the main thread. If a match is found, I append the URL-encoded remainder to the engine's urlTemplate. Otherwise I fall back to normalise as before.

Edge cases: substringBefore(' ', "") returns an empty keyword when there is no space, so a single word never matches a keyword. The query after the keyword is encoded with UTF-8. Because onGo now runs later, focused = false and keyboard?.hide() still happen right away, outside the launch. The text-reset behaviour that depends on the remember key doesn't change.

A test should save an engine, submit "kw term" and check the resulting URL. It has to idle the main looper, because the navigation now goes through the main thread's queue.